When the home screen opens and the update check finds nothing to show, nothing else happens, so new users get no prompt to start talking to anyone. Instead, the app should ask the backend for users to greet: if it offers any, show them together so the new user can greet them all at once; if not, show the single user the backend matched. When the update dialog is shown, neither prompt should appear. Failures should stay silent, and a screen that has already closed must not crash.

The home-page click listeners also each repeat the same repeated-click filter setup. That copy-paste should go.

The home fragment subscribes to an update check. When an update applies, it builds a popup from R.layout.update_info_view and shows it. Otherwise the success branch does nothing, and the error callback is empty. So there is no hook where a new user can be pointed at people to talk to. The natural place for that is an else branch on the update condition. Putting it there keeps the update dialog and the recommendation popups from stacking, since only one of them can come from a single check result.

I'll split the recommendation flow into two small steps. The first asks homeApi.getGreetUsers for the batch of users to greet. If the list is not empty, it shows the batch-greeting pop through DialogHelper. If it is empty, it falls through to a second request, homeApi.getMatchUsers, which shows the match pop for the first user, if there is one. The backend seems to treat these as alternatives, with batch greeting taking priority. Chaining the match call only on an empty greet list avoids a wasted request and makes sure only one popup appears. Both subscriptions go through observeOnUiThread and IMManager.addDisposable, like the update check next to them, so lifetimes are handled the same way. The two helpers live as extensions on DialogHelper in the clicks package, so I need those imports, and homeApi has to expose both calls; I still need to check their return types are lists of users.

The main edge case is timing. The responses can arrive after the fragment is detached, so each callback reads activity and returns early if it is null, instead of using requireActivity. Errors are swallowed with an empty handler, the same way the update check handles them, because a missing recommendation should never interrupt the home screen. An empty match list simply shows nothing.

The second problem is the click listeners: LocationClearListener, LocationOpenListener and ActionClickListener here, plus the ones in HomeLocationActivity, GridListAdapter, LocationListAdapter and SelectCityTitleAdapter. Each of them implements onClick the same way. It calls Factory.makeJP with a static part built by onClickStaticPart from a file name, its own class and a line number. It wraps this, v and the join point in a generated invoker, calls linkClosureAndJoinPoint(69648), and passes the result to ClickAspect.aspectOf().filterRepeatedClick. Only the file name, the line and the invoker class change from one listener to the next.

So I'll move that body into a shared abstract listener. It takes the file name and line in its constructor, and each subclass overrides only closure(state) to return its own invoker. That is less intrusive than rewriting each listener against a plain debounce, because the existing handleClick, onClickBody and dispatchClick bodies, and the invokers that call them, stay as they are. The base class has to build the same three-element state array and pass the same 69648 flag. Its static part should probably use the concrete subclass for the class argument, so the join points stay as they are now. The per-class ajc_tjp_0 fields and the Factory, ClickAspect and onClickStaticPart imports then go away in every file that used them.

A test should cover the branching. A non-empty greet list shows only the batch pop and never calls the match endpoint. An empty greet list followed by a non-empty match list shows the match pop for the first user. Both lists empty, or either call failing, shows nothing. A shown update dialog makes no recommendation requests, and a detached fragment survives late responses. For the listeners, a quick double tap on each one should still run its body once, with the same source file and line as before.